The hint-solving code uses throwaway local variables that only pass a value along. In the background run it copies `mysol` into a second final variable, and `solve` stores the native result only to return it. This adds noise to code that is already hard to follow. Behaviour must stay exactly the same.

Inside run(), the background Runnable calls solve(60) and stores the result in mysol. It logs mysol, returns early if cancelled, and only then copies it into a final String solution, because the inner Runnable posted through ThreadUtil.post needs a final variable. I can declare solution as final at the point of the call and drop mysol. The log call, the cancelled check and what the posted Runnable sees all stay the same. The local is only read after its single assignment, so nothing else moves.

In solve, NativeSolver.solveGame's result goes into solutionTxt and is returned straight away. I will return the call directly. The surrounding try/catch still handles any exception from the native call in the same way, so behaviour does not change. The clock handler gets the same kind of tidy-up. No new test is needed, but an existing hint flow should still post the same solution string.